The search field's editor-action handler in TranscriptSearchPanel2 checks the action ID against a bare literal 3. Readers have to rely on a comment to know this means the IME search action. The check should read as the platform's named search action, with unchanged behavior, so it is clear and harder to get wrong later.

The editor-action listener in TranscriptSearchPanel2 sets isConsumed to true only when the action ID i equals 3. When that is true it calls hideKeyboard(), and otherwise it returns false so default handling continues. The comment above the check explains that 3 is IME_ACTION_SEARCH. That means the meaning lives in prose rather than in the code, and a magic number like this is easy to mistype or misread when the listener is edited.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant's value is 3, so behavior stays exactly the same. The comment still mentions "actionId 3", and I may reword it to drop the number, since the constant now says it. Other files changing alongside probably apply the same cleanup elsewhere, and that needs a look. A test should pin that the search action hides the keyboard and is consumed, while other actions such as done or next return false and leave the keyboard alone.